The generated binding classes reach the shared view binding adapters through `mBindingComponent.a()`. That name says nothing about what it returns, so anyone reading or debugging a binding can't tell where calls like `setRadioButtonColors` or `setViewMargins` go. The accessor on the binding component should have a descriptive name, and every binding class should call it through that name, with no change in behaviour.

Right now `AddressItemBinding`'s `executeBindings` checks dirty-flag masks such as 0x60L, 0x62L and 0x41L. When a color-scheme bit is set, it calls `mBindingComponent.a()` and then applies styling like `setImageStrokeColor` on `arrowImg`, `setRadioButtonColors` on `radioOption` and `setViewMargins` on `mboundView0`. The logic is fine. The problem is that `a()` is an unclear name for what is really the view-binding-adapters getter, and it shows up across many binding classes: coupon code, custom field options, radio items, no-orders, delivery methods, product details and others.

I'm renaming the accessor on the binding component interface to `getViewBindingAdapters()` and updating every call site to match. I'm not adding a wrapper that keeps `a()` around, because that would leave two names for one thing. Every masked branch and argument stays exactly as it is; only the receiver call changes. The interface and its implementation need the rename too, and I should probably search for any call sites I haven't touched yet, since one missed `a()` breaks compilation. A build that compiles is the main check. A binding test that pushes a color scheme and confirms the radio and stroke colors still get applied would confirm behaviour is unchanged.